Our JSON track logs have no way to reach Umeng. The reporter only sends events built from its own fields. We need to send a whole JSON log as one Umeng event whose params are that JSON's fields, plus the usual common params. Callers should be able to tag the event with a page and tab, so these logs show up in analytics alongside the other events.

UmengEventReporter builds its params from buildCommonParams() and passes them to MobclickAgent.onEventObject. Nothing there accepts an arbitrary JSONObject. I'll add a plain entry point and a variant that also takes page and tab, and have the plain one delegate with nulls so there is a single path. Each key of the JSON gets copied into the common-params map. Values go in through String.valueOf(json.opt(key)), so nested objects and numbers arrive as strings. A JSON field with the same name as a common param overwrites it.

Edge cases. A null json still sends the event with only the common params. Page and tab are added only when they are non-null. After merging, I serialize the whole map into a "data" param with SafeJsonUtils.toJson, then drop "datetime", presumably to match how the other events handle it; that is worth checking. A test should check that JSON fields, page and tab end up as params, that null arguments are skipped, that "data" holds the merged map, and that "datetime" is missing from the params.